The scale tutorial screen's code is hard to read. Its click handler has an unclear name, onOkClick$lambda$1. It passes the raw number -1 to setResult, and the class comment has to explain that this means RESULT_OK. The local binding variable also has a meaningless name. Other activities share the same problems. I want the screen to read clearly: a plain handler name, the framework result constant instead of a magic number, and descriptive local names. Behaviour must stay the same: OK sets the success result and finishes, and every other exit stays cancelled.

In onCreate, ScaleTutorialActivity inflates ScaleTutorialBinding, stores it in this.binding and sets the root as the content view. It then wires btnOk to a static helper, onOkClick$lambda$1, which calls setResult(-1) and finish(). The comment above the helper says -1 is RESULT_OK, because nothing in the code itself shows it. The names binding2 and onOkClick$lambda$1 say nothing about their purpose. That is the problem: the code is hard to read, not wrong.

I'll rename the helper to onOkClick and update the lambda in setOnClickListener to match. I'll replace -1 with RESULT_OK, which the activity inherits from the framework, and drop the "(-1)" from the comment since the constant now explains itself. binding2 becomes inflatedBinding. I'm keeping the rest of the structure as it is, including the null check right after checkNotNullExpressionValue, which can't fire, and the separate re-read of this.binding into okBinding. Collapsing that flow would be a logic change, not a rename, and I want this to be a pure readability pass. The existing comment already says the check only throws for an unset field.

Related activities get the same treatment. GetWeightActivity compares the result code to RESULT_OK, and PairingFinishedActivity uses RESULT_OK and RESULT_CANCELED, so the whole flow reads consistently. Every call site of a renamed helper has to be updated. A test should pin down that tapping btnOk finishes with RESULT_OK and that backing out leaves RESULT_CANCELED.